In the file-transfer selection screen, the file list's spacing does not leave enough room at the end. The last items can end up hidden behind the bottom controls. The list should get extra bottom padding so every file stays reachable and tappable. It should match how other lists in the app space their items.

Right now SelectFileTransferActivity attaches a SpacingItemDecoration to the detail list. It is built only from the activity context, so it probably applies a fixed spacing that ignores what sits below the list. As a result the final rows can sit under the overlay at the bottom of the screen. I want to switch to the more general ItemDecoration, which takes explicit offsets. I pass 0, 0 and the R.dimen.dp100 dimension, which I believe reserves space after the last item. I'm choosing this over tweaking SpacingItemDecoration because the parameterized decoration lets each screen state its own insets. It also looks like the shared pattern. Using getDimension keeps the value density-aware, and the cast to int truncates, which is fine at this size.

Other places still importing SpacingItemDecoration need a look, since the shared classes are changing alongside this. I also need to confirm that dp100 exists in the dimens resources. To check it, I'd scroll to the end of a long directory and confirm the last entry clears the bottom controls, and check that short lists don't look oddly padded.